When a device status request is made and there is no interactive client, the caller's emitter is never called, so whoever waits on the result hangs forever. I want a clear error in that case. When no device ids are wanted, the call should finish at once with the current device list.

Right now the method builds a listener from moldDeviceStatusListener, giving it a copy of wantedIds and the devices list. It then uses Optional.ofNullable(getInteractiveClient()).ifPresent(...) to send the request. If the client is null, nothing runs and the emitter gets neither success nor error, so a subscriber probably waits forever. An empty wantedIds list seems to have the same risk: the request still goes out, and I am not sure the listener ever finishes the emitter when there are no ids left to answer. That is worth checking in moldDeviceStatusListener.

I am replacing the Optional chain with explicit branches. With no client, I call emitter.onError with an IllegalStateException saying "No interactive client". With empty wantedIds, I call emitter.onSuccess(devices) right away and send no request. Otherwise I call getDeviceStatus as before. I still build the listener up front, which is harmless. Tests should pin down three cases: the error path, the immediate success with an empty list, and that getDeviceStatus is called only when there are ids and a client.